When a promo download breaks off partway, such as when the server drops the connection mid-transfer, the half-written file stays in the cache folder. A later cache check then takes it as a finished download, so a truncated banner or video is shown from then on. Failed downloads should leave no file behind, and the download should still report the error. The same helpers also fail to release HTTP connections, streams and media retrievers when something goes wrong, and sometimes even on success. They should release them on every path so that long sessions do not leak them.

Today downloadTo opens the connection, gets the input stream, creates a FileOutputStream on the target file and copies it in 4096-byte chunks. It closes the output, the input and the connection only after the loop ends normally. If read or write throws partway, none of them is released, and the partial file stays on disk. The cache check in the promo code probably treats an existing file as complete, so a later call never downloads it again. That is the bug users see, and the leaked resources come from the same cause.

I want try-with-resources for the input and output streams, a catch inside the connection block that deletes downloadedFile and rethrows, and a finally that disconnects. I could write to a temporary file and rename it on success, but that needs a new naming scheme and cleanup of stray temp files. Deleting on failure keeps the existing file layout and fixes the cache check directly. Rethrowing matters because the Completable has to keep sending the error to onError. The comment on downloadTo should say that a failed download deletes its file.

There are some edge cases. If connect() itself throws, the file has not been opened yet, so that failure can sit outside the delete catch and only disconnect. If getInputStream throws on an HTTP error status, the catch still runs delete. The target may not exist at that point, or it may be an old file, but the cache check probably means we only get here when the file is absent, so that should be harmless. I'll check that against the caller. Deleting after the output stream has been closed by try-with-resources also matters, because closing comes before the catch body runs.

The other helpers have the same leak pattern. The status-code helper disconnects only after getResponseCode returns, so it needs a try/finally. The POST helper never disconnects at all. I'll wrap everything after openConnection in try/finally with disconnect, and keep the request setup, the response read and the returned string as they are. extractMetadataKey never releases the MediaMetadataRetriever. I'll put it in try-with-resources, which depends on the retriever being AutoCloseable on the API levels we target. Its close throws IOException, so I'll rethrow that through Exceptions.propagate. That also means the method now consumes the retriever, so any caller that reuses one retriever for several keys still needs a look. The bitmap mapper never closes the InputStream it decodes. I'll close it the same way, with the same propagate for the IOException.

Nothing else in this file depends on the old control flow. Return values stay as they were: 1 from downloadTo, the response code, and the accumulated body string from POST. Only the release paths change.

The test should reproduce a real break-off. A local ServerSocket can answer 200 with chunked transfer encoding, send one ten-byte chunk, and then close without the terminating zero chunk. The client's read then fails partway, after some bytes have reached the file. The test asserts that downloadWithCacheCheck reports an error, meaning a non-null result from get(), and that no v.mp4 remains under cachePath. That pins both halves: the error still surfaces, and nothing is left that a later cache check could take as cached.